The support ticket test, like other UI tests, presses buttons and list rows by calling performClick directly. That fires the listener even when a real user could not reach the view, for example when it is disabled, hidden, off screen or under an overlay. The tests should press views the way a user does, so that unreachable controls make them fail.

In SupportTicketTest, the flow opens the first ticket row with performClick. It then taps the reply button twice: once with empty text, where it expects the toast "Please enter a message to send.", and once with "It was red". performClick runs the click listener without checking whether the view is shown, enabled or covered. So the test would still pass if the reply button sat behind the viewTicketLoadingOverlay or was never laid out. The fix is to route every press through a shared helper, AppDriver.tap, which probably checks that the view can be reached before clicking. The same swap is being made in the other tests and in MenuDriver. There, MenuDriver.click scrolls to the view before tapping it, and the tab press goes through AppDriver.tapTab, so one rule covers the whole suite.

I only swap the calls. The waits, assertions and order in this test stay as they are. One thing to watch is that the tickets row and the thread children are read right after the idleUntil layout checks, so they should already be laid out and visible. If tap refuses a view that performClick accepted, that is a real problem with the screen, not something the test should hide. The test should still pin down the empty-reply toast, the thread growing to three items, and the cleared reply field.